Several Robolectric tests each set up their own logged-in session by hand. They add the user to the test backend, store the backend's token in TokenPrefs, and insert a verified RegisteredUser row into the database. FavouriteDiscardTest and LegacyFavouritesContactTest each keep an identical private helper for this, and other tests inline the same three steps, some with a comment. The duplication invites drift between the copies. Every test that needs a stored session should get it the same way, through one shared setup, without changing what each test asserts.

Right now "logged in" is defined again in each test file. In FavouriteDiscardTest the private loggedIn(email) registers the email with server using "pass-1234", sets TokenPrefs().token from server.tokenFor(email), and inserts RegisteredUser(email, verified = true, hasPassword = true) through db.userDao inside io. LegacyFavouritesContactTest repeats that helper exactly. SaveAlertTest, SearchesTest and HomeCarouselsTest inline the same steps with "secret1" as the password. That is three parts of session state copied into five places, and if the session model changes, every copy has to be found.

I'll move this into the shared test utilities, next to io, as a top-level loggedIn(email, password). It will use TestBackend.server and get the database from AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()), so it needs no test-class fields. The two private helpers differ from the inline blocks only in the password, so that becomes a parameter. The default is "secret1", the value the inline callers already use, and the favourites tests pass "pass-1234" explicitly so they register the same password as before. I could have hard-coded one password everywhere, but none of these tests probably reads the password back, so keeping each test's value is the cheaper way to make this a refactor with no behaviour change. I'll also carry the "stored session" comment over onto the helper.

After that, every caller imports com.fendelia.vivienda.loggedIn and drops any imports it no longer uses: TokenPrefs and RegisteredUser, plus io or AppDatabase where nothing else needs them. FavouriteDiscardTest still uses io and db for its realStateDao insert, so those imports stay. No new test is needed. The existing suites pass only if the helper leaves the same token and user row they depended on.